The mobile number box on the sign-up form needs to accept digits only and stop at ten of them. When the box is already full and the user selects its contents and types a digit, that digit should replace the selection rather than being refused. Without this, people cannot correct a full number by typing over it.

The mobile field, looked up as #txtMobile on the sign-up form, is a TextField, and it probably filters key-typed input. I think the length check looks only at the current text length and ignores any selected text. If so, a full ten-digit entry blocks every further keystroke, even one that would replace the selection. I want a rule based on the length the text would have after the edit, meaning current length minus selected length plus what is typed. Letters and other non-digits still have to be rejected, and a full field with no selection must still refuse an eleventh digit. I still need to check how the controller attaches its filter before I change it.

The test opens sign-up and fires KEY_TYPED events on the FX thread for "98a111000027". It expects "9811100002": the letter is dropped and input stops at ten digits, so the trailing "7" is refused. Then it selects all, types "5", and expects the text to be just "5". Both results go into one string so a single onFx call can check them together.